When the sign-in "done" call returns a non-empty body that is not valid JSON, such as an HTML error page or a truncated reply, building the JSONObject throws and the submission crashes. A non-JSON reply should be handled like any response lacking the expected fields.

Right now `SignInDoneSubmitter` calls `LuckyCatConfigManager.getInstance().a(20480, api, JSONObject())`. It checks that `resp` is non-null and that `resp.content` is non-empty, then passes the content straight to `JSONObject(...)`. The `takeIf` filter on `err_no` and `err_tips` only applies once the parse has succeeded. If the content is non-empty but malformed, the constructor throws `JSONException` before that filter runs. Nothing in this block catches it, so the exception probably escapes up to whatever runs this code, maybe the background thread or Handler post.

The smallest fix is to wrap only the constructor in a try that yields null on `JSONException`. The null then flows through the existing `?.takeIf` and `response?.let` chain, so malformed JSON takes the same quiet path as a body missing `err_no` or `err_tips`. Wrapping the whole block would also hide unrelated failures, so I keep it narrow. It needs an import of `org.json.JSONException`. A test should feed non-JSON content such as "<html>" and check there is no crash and the `let` branch does not run. It should also feed valid JSON that has both keys and check that `err_no` and `err_tips` are still read.